The item-selection handlers across the app check and set view visibility with bare integers such as 0 and 8 rather than the named Android constants. Anyone reading the debounce logic, where a placeholder image is shown and a delayed task is posted only when the image isn't already visible, has to remember that 0 means visible. This makes the code harder to review and easier to break. The visibility checks and assignments should use the framework's named constants throughout. Behaviour must stay exactly the same: the same debounce timing, the same tasks posted, the same timestamps refreshed.

Every handler in this dispatcher follows the same pattern. If the activity's or section's sampleImage (or sampleSubcatImage for the two modern TV activities) reports getVisibility() == 0, the handler only refreshes a timestamp field such as lastClickTime, pendingSeekPosition, lastEventTime, timestamp, lastSeekTime, lastSelectionTime or lastActionTime. Otherwise it clears a flag, posts a runnable through new Handler().postDelayed with 100L, refreshes the timestamp and calls setVisibility(0). That is how a burst of selections ends up posting a single deferred task. The logic is sound. The problem is that the literal 0 hides the intent, and the explanatory comments around it describe the debounce rather than what 0 means.

The change I want is purely one of naming. I will replace each comparison against 0 with View.VISIBLE and each setVisibility(0) with setVisibility(View.VISIBLE). View.VISIBLE is defined as 0, so the compiled behaviour is identical. In this file only the visible value appears, so I don't need View.GONE here. The runnables on the other side of the debounce, such as DeferredAction and PlayerTask, hide the image again with setVisibility(8). They get the same treatment with View.GONE, so both halves of the handshake read consistently.

There are other ways to do this. I could introduce a local helper like isShown(view), or pull the repeated show-and-post block into one method, since the same shape appears in more than a dozen branches. The code does invite that. But the branches touch different fields on different classes (finishing vs. busy vs. selectionHandled, and so on), so a shared helper would need interfaces or reflection-like plumbing. That is a real refactor with real risk. Swapping in framework constants is mechanical, reviewable line by line, and changes nothing at runtime. I will keep the structure as it is.

I need to confirm that View resolves in each file I touch. Here, onItemSelected receives a View parameter, so android.view.View is probably already imported, but I still need to check that. DeferredAction and PlayerTask don't import it yet and need the import. I should also sweep the remaining listeners and runnables that use setVisibility(8) or getVisibility() != 0. The seekOverlay check in PlayerTask is one example, and it should become != View.VISIBLE. Other files beyond these also need a pass. I must be careful not to touch numeric 0 that isn't a visibility value, such as indices, the counter, or default switch branches.

On edge cases, nothing shifts as long as I only substitute inside getVisibility and setVisibility calls. If I accidentally mapped 8 to View.INVISIBLE (4) instead of View.GONE, layout would change, because the hidden image would start reserving space. That is the one substitution to double-check. The ordering quirks stay untouched, for example isSetupComplete, isReady and screenSizeReady being set after the debounce block.

For verification, the existing behaviour is what a test should pin down. After a first selection while sampleImage is hidden, the image becomes VISIBLE and exactly one delayed runnable is posted. Further selections while it is visible only update the timestamp and post nothing. After the runnable hides the image (GONE), the next selection posts again. A Robolectric-style test on one representative branch, asserting getVisibility() equals View.VISIBLE or View.GONE and counting posted runnables, would catch any mistaken constant.